The attribute-loading code in the custom progress and gradient drawables uses variable names such as `$a` and `$a1`, which say nothing about what each array holds. It is hard to tell which values come from the referenced style and which are set directly in the layout. I want clear, descriptive names so the code is easier to read and review, with no change in behaviour.

In the `ProgressArcDrawable` constructor, one TypedArray is obtained from `attrs` with `defStyle` and `defStyleRes`. It reads a style resource id at index 2 and, when that id is not -1, obtains a second TypedArray from that style. `applyAttributes` is called with the style array first and the direct array second, so values set in attrs win. `applyAttributes` reads `startAngle` from index 1 and the stroke width from index 0, insets `arcBounds` by half the width, and recycles the array it is given. Both arrays are therefore recycled there and not in the constructor. The names `$a` and `$a1` hide that order, which is the real point of the code. I'll call them `typedArray` and `styleArray`, and use `typedArray` for the `applyAttributes` parameter. `GradientCircleDrawable` follows the same pattern with indices 1 and 0, so it gets the same names for consistency. The other drawables that follow this pattern probably need a look too.

This is a rename only. Renaming a Java parameter does not affect callers of the public `applyAttributes`, so no call sites need to change. I'm keeping every index, default, null check and recycle call exactly as it is. A test should pin down that a value from the referenced style applies when attrs omit it and that a direct attr overrides it, for start angle, stroke width and radius.